Sending a voice message from the chat input bar only works when the server already keeps upload settings for the service. If it keeps none, fetching the config fails and the voice message is never uploaded or sent. A service with no stored upload settings should simply get the plain upload, so voice messages still go out.

Today UploadRestDAO.getServiceConfig does a GET on upload/actions/config with the service name and returns the parsed ServiceConfig. Any ResourceException goes straight to the caller. When the server has no settings for a service it answers 404, and that failure probably stops the upload path. That is why the voice-message test first PUTs an empty config with platform android and no strategies, which hides the problem. I will catch the ResourceException and return null only when the status is present and its code is 404. Other errors, and exceptions with no status, are still rethrown, so real failures are not hidden. Callers then need to treat null as "take the plain upload". I still need to check that each caller of getServiceConfig handles null.

The test should no longer store a config first. voiceHeldInTheInputBarIsSentAndPlaysOnTap then shows that a voice held in the input bar is uploaded and sent with no upload settings on the server, and that its row still plays on a tap. I will update its doc comment to say the server keeps no upload settings.